The rule-processing and error-handling code in RewriterEngine has accumulated small warts that the compiler or IDE flags. There is a local variable that is assigned but never read, an unnecessary cast, a redundant second lookup of the current rule, and a String.format call with no format arguments. The aim is to clean these up so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In the rule loop, each rule is fetched into oRule. The condition check then assigns the cast result to a local oCondition, which is never read afterwards. When the condition passes, the loop calls oRewriteRules.get(i) a second time to obtain the action, even though oRule already holds that same element. I can drop oCondition and cast oRule inline when calling isMatch. I can then cast oRule itself to IRewriteAction, which removes the duplicate get. The short-circuit order is unchanged: a rule that is not an IRewriteCondition is still treated as unconditional. A rule that does not implement IRewriteAction still fails the cast exactly as it does now, which the comment says is expected.

The too-many-restarts exception wraps a constant message in String.format with no arguments. Passing the literal directly produces the same text. In the error path, the value from getErrorHandlers().get(...) is cast to IRewriteErrorHandler. I'm removing that cast on the assumption that the map is already typed to hold handlers, so this needs a quick check of the configuration's getter signature. If it returns a raw map, the file won't compile without the cast. Nothing else needs to change. Existing tests should keep passing: conditional and unconditional rules, the restart-limit exception message, and handler lookup by status code.